The Robolectric tests for the home screens check that the tutorial, the crazy-ad dialog and the online-order banner appear, but they never check that Glide actually put a picture into their image views. Glide loads off the main thread, so a missing or broken image passes unnoticed. The tests should wait for each picture and fail if none arrives, and the banner should have a real height.

HomeTest checks that views exist and can be clicked. For example, it asserts that the crazy_iv_bg image in the dialog isShown. It never looks at what the ImageViews hold. Glide decodes on a background thread, so right after launch the drawable is probably still the placeholder or empty. A broken image URL or a bad resource would still let every test pass. I want a helper in AppTestBase that polls the view, sleeping and calling settle() between tries and giving up after a bounded number of tries. It should then assert that a Glide bitmap is present. Glide may wrap the result in a TransitionDrawable when it cross-fades over the placeholder, so the helper has to look at layer 1 of the transition as well as the plain drawable. The failure message should give the drawable's string form, so I can see what was actually there.

In HomeTest I call the helper on iv_content on the first tutorial page, on crazy_iv_bg before closing the dialog, and on iv_online_order. The banner's height probably comes from the loaded image, so I also assert that it is above zero after the load. Since the helper takes an ImageView, I need that import here, and I cast the result of view().